With a round (oval) border, particles appear only where the player stands close to one of the two axes. Take an oval 150 by 60 round 0,0. A player standing right on its edge between the axes, around x 106 and z 42, gets nothing drawn. This happens both with WorldBorder's round border and with a ChunkyBorder ellipse. The border should be drawn whenever the player is near any part of the oval, the same as for a circle. Otherwise the edge is invisible exactly where its shape matters.

In svWorldBorder, nearness is decided by taking the player's distance from the centre, distX. That distance is compared against both radii, and the smaller gap wins: the minimum of |radiusX − distX| and |radiusZ − distX|. Drawing then needs that gap to be within 32 blocks. This works on a circle and near the ends of the axes. Between the axes of a long oval, though, the true edge lies at a distance somewhere between the two radii, and it can sit far from both. At 106.5, 42.5 the player is about 115 from the centre. That is about 35 short of 150 and about 55 past 60, so neither gap is within 32, even though the player is standing on the border.

Adding a third candidate or widening the window would only shift the blind spot. What I actually need is the oval's radius in the player's own direction. I take the angle from the border centre with atan2 of the z and x offsets. The ellipse radius at that angle is 1 / hypot(cos/radiusX, sin/radiusZ). Comparing distX with that gives about a third of a block at the test spot. On the axes it reduces to the old radiusX or radiusZ, and for a circle it is just the radius, so those cases keep behaving as before. The offsets must be measured from the border's own x and z, not from the origin.

The ChunkyBorder ellipse probably goes through the same check, but that still needs a look. The test walks alice along x 106.5 from z 30.5 to 42.5, into chunk 2, on that oval, for both providers. It should pin down two things: some particle lands within 2 blocks of her, and every particle lies on the 150.5 by 60.5 ellipse.